In StudyPlanCheckInInfoTask, the result of re-downloading the sharing image lives in a local named `result1`, which says nothing about what it holds. That makes the success branch hard to read. The variable should be renamed to say what the boolean means, with no change in behaviour.

The task calls `DownloadImageHelper.reDownloadImageByUrl` with a new download manager instance and the sharing image URL from `data.getSharingImageInfoData()`. It stores the boolean in `result1`. When that is true, it sets `needLoadBadges` to false in `initDataMap`, sets `resultData` on the task result and reports success to the listener. The name `result1` hints at a numbered series of results that doesn't exist. A reader has to go back to the call to learn it means "the sharing image was downloaded". I'll rename it `sharingImageDownloaded` and update its single use in the `if` condition.

This fits the same cleanup elsewhere: `DownloadImageHelper.getLinkedHashSetUrl` drops `arr1`/`arr2`/`arr3`, and `ChangeLanguageTask` drops `d1`/`d2`/`d3`. I'm not adding a helper or a comment, because a descriptive name is enough. The rename only touches a local, so nothing outside this method is affected. No new test is needed; the existing tests for this task should pass unchanged, and compiling confirms that no reference was missed.